The content's locations cannot be found through the app's search. A project can list locations in its content, and users can save them to MyLocations, but typing a location's name, address or tag into search finds nothing. Projects should be able to enable a "Maps.Locations" search provider in their search configuration, with a `routeLink` parameter, such as a detail screen link taking `{id}`. Each location should then appear as a result, matched by its localized name, subtitle, address and tags. The result should show the title, a subtitle or address, and the first image, and should lead to that location.

Right now the maps module binds the content's locations (looked up by id in the location store), their recipe, the settings, the saved MyLocations with their remote state, and the Map.IsInMyLocations condition. Nothing feeds locations into search. The search view model builds its entries from `SearchProviderInfo`s that each carry a key and JSON parameters, so what is missing is a provider that can be resolved under a key of its own. I'll add `LocationsSearchProvider` and bind it in `MyLocationsModule` as a `SearchEntryParser` in provider scope, keyed by `LocationsSearchProvider.KEY`. That is probably how the search view model looks parsers up.

The provider reads every location from the repository. `toEntries` is synchronous, so I wrap that read in `runBlocking`. It translates the name, subtitle and address through `LocalizationService2`, since content names can be localization keys. The match list is the translated name, subtitle and address, leaving out the ones that are missing, followed by the tags. The view data is a `TitleSubtitle`. It uses the subtitle and falls back to the address, takes the first image if there is one, and resolves the link with `LinkResolver` from the `routeLink` parameter and the location's item id. I take the route from the parameters rather than hard-coding a detail screen so each project decides where a result leads. The cases I have to handle are a location with no subtitle, address or images, and a location whose tags are null, which becomes an empty list. A name with no translation probably comes back unchanged from `translate`. I should check that, because the test relies on it for "Tower".

The module now resolves `LocalizationService2`, so the test's registry must bind one. A small fake that maps "louvre.name" to "Louvre" is enough. I'll also change the content fixture so the Louvre's name is that key and it has an address and an image, while the tower keeps only a name and a tag.

The new test should build a `SearchViewModel` from a single provider info carrying a routeLink with `{id}`. It should check that the entries' matches come in content order: the tower gives name and tag, and the Louvre gives translated name, address and tag. It should also check that the Louvre's view data uses the address as its subtitle, "pyramid" as its image, and a link with the id filled in.